During WiFi meter installation there are two problems on the network selection screen. When the user taps the eye icon to reveal the WiFi key, the password field stops accepting input, so the key cannot be typed or corrected while it is visible. Separately, when one of the meter's set-up requests fails (for example the server configuration step), the app should show the device error message and keep the user on the network screen instead of moving on as if the meter had joined the network.

In FragmentInstalacion3bConectado, the eye toggle handler sets the password field's input type to InputType.TYPE_NULL when it leaves secure mode. TYPE_NULL makes the EditText non-editable as far as the keyboard is concerned, so onCheckIsTextEditor returns false and the user can see the key but no longer type it. The right type for a visible password is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the field a text editor and also stops suggestions and autocorrect from mangling the key. I still keep the selection call that moves the cursor to the end.

The failure path is in WifiConfigurationUtilities. When the request throws an IOException, the catch block prints the stack trace and returns chaine. That variable may already hold partial or stale content by then, so callers probably treat a failed step as a success. Setting chaine to null in the catch makes a failed request return null, which callers can tell apart from a real reply. I still need to check that the installation flow checks for null at each step, raises the instalacionErrorDispositivo alert, and stops before asking the meter to join.

The test should simulate the meter failing on the /configura_server path. It should pick the first listed network, HomeNet, toggle the eye, and assert that the field still reports being a text editor with the visible-password variation. Then it types the key, presses next, and asserts three things: the alert message matches instalacionErrorDispositivo, the meter never joined a network, and the current fragment is still FragmentInstalacion3bConectado.